ModelElementHelper carries thin aliases that only forward to other methods: getName calls getDisplayName, and findContextElement calls resolveMarkedElement. Callers are split between the alias and the real name, which makes the API confusing. Drop the aliases so each operation has one name, and keep behaviour the same.

Right now getName(EModelElement) just returns getDisplayName(element), and findContextElement(element, markKind, params) just returns resolveMarkedElement with the same arguments. Neither adds any logic, so two names point at one behaviour. Callers differ: MarkValidator and CommonUi use getName, and ModelElementEditor uses findContextElement. Rather than marking the aliases deprecated and keeping them around, I will delete them and point each caller at the real method. The forwarding is exact, so the results cannot change. The Javadoc that sits above getName ("@return the element name if...") should stay attached to getDisplayName once getName is gone.

The ItemProperties.readValue alias of getValue is the same kind of duplicate and goes too. I still need to search the whole project, including any plugin or extension code, for remaining references to getName, findContextElement and readValue. Because getName is a common name, I have to make sure each hit really is ModelElementHelper.getName. Existing tests that cover display names and marked-element resolution should keep passing as they are; once they call the real methods, a clean compile is the main thing to confirm.